The memory card lambda and the other Compose and click lambdas hand back the xc3.a value instead of kotlin.Unit. Kotlin callers that expect a Unit result can get this odd value instead. Every lambda result should be the real kotlin.Unit so these callers see a normal Kotlin value.

Right now MetricsSection's invoke draws the memory chart through serverHistoryChart and then returns xc3.a. The same thing happens in many other lambda classes, such as ix2, ContextLambda, vv0, p2 and StaticContentBody. UnitValue has a toKotlin helper that turns xc3.a into Unit.INSTANCE. That only helps on the paths that remember to call it, and any lambda result that skips it leaks xc3.a to Kotlin code. I'd rather fix this where the value comes from: every lambda returns Unit.INSTANCE directly, and the helper can go because nothing should need converting any more. Before I delete toKotlin, I still need to check that no remaining caller uses it.

Each file needs an import of kotlin.Unit. Where a branch returns null, as in p2 kind 22, I leave it as null. I still need to search the whole project for any xc3.a that is left. A test should call MetricsSection's invoke and a few click lambdas and assert that the result is the same object as Unit.INSTANCE.